The "Mine" page menu is missing entries for personalization settings, generation history and saved favorites. Users currently have no way to reach these screens from that menu. They should appear next to the existing items, such as order center and settings, so users can get to them from there.

Right now initMenuItems builds the menu from TextBean entries. Each entry carries a title, an empty subtitle, an id and an icon. The ids in use are 1, 2, 4 and 5, plus whatever the one entry between the first two visible ones uses. The doc comment says each id picks the click target in setListeners, not the list position, and it notes that ids 6 to 8 have no entry. So the dispatch for those ids probably already exists, or is meant to, but no menu item reaches it. The simplest fix is to append three items with ids 6, 7 and 8, each with its own icon, and remove the stale note from the comment.

I keep dispatch keyed on id rather than position, so appending doesn't move any existing targets. Still, I need to confirm that setListeners really handles 6, 7 and 8 and opens the correct screens. I also need to confirm that the mipmap icons icon_my_gxsz, icon_my_scjl and icon_my_scj exist. A test should tap each new row and check that the intended screen opens, and that the existing rows still go where they did before.